The model classes in app.model, DownloadLocation, Tag, ProfileImage, Links and WallHavenAvatarDetail, rely on helper types with unclear names. One is an annotation named b_2 from package f7, used to mark JSON field names. The other is g_2 from package l8, used for null-parameter checks and for equality. Readers cannot tell what these do. The classes should use the Gson and Kotlin library types these helpers stand for, so that their intent is obvious and they stay maintainable.

In DownloadLocation, the url field carries @b_2("url"), which is clearly a JSON serialized-name marker. The Creator's createFromParcel and the class's writeToParcel call g_2.f(x, "name") as a not-null guard on the parcel argument, and equals compares the urls with g_2.a, a null-tolerant equality. I am replacing these with Gson's SerializedName and with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names describe what each call already does.

I am making the swap one-for-one and not rewriting the guards by hand, for example with Objects.equals or explicit null checks. That way the behaviour stays exactly as it is: a null url is still equal to another null url, and the parcel layout of a single readString/writeString pair does not change. The JSON key "url" must stay exactly the same, or deserialization will break. The same mechanical swap applies to Tag, ProfileImage, Links and WallHavenAvatarDetail, and probably to other model classes that still import f7.b_2 or l8.g_2. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip a DownloadLocation through a Parcel, including the null-url case. It should also check that Gson maps the "url" key and that equals and hashCode behave the same as before.